The cooler screen depends on a shared base activity that the other cleaner screens are moving away from. It reaches back handling and toolbar support through that base class's own wrappers, and each screen calls them slightly differently. The junk item model is also converging on one set of field names for sub-item status, tip text and display title, and this screen still uses the old ones. The cooler screen should sit on the standard AppCompat activity, route back presses through the platform dispatcher, and read the unified item fields. Its list behaviour and back behaviour must not change.

CoolerActivity extends BaseActivity, and its onBackPressed forwards to backPressedDispatcher.onBackPressed(). Several of its sibling screens forward to the same field, but some of them call dispatchBackPress() instead. That naming drift is a sign the wrapper layer is not pulling its weight. The sibling screens are all moving to androidx AppCompatActivity with getOnBackPressedDispatcher().onBackPressed(). Where they have a toolbar, they use setSupportActionBar and setDisplayHomeAsUpEnabled. I want this screen to follow the same pattern instead of keeping one more screen tied to the base class. Pointing BaseActivity's wrapper at AppCompat internally would also work, but the screens would still depend on a custom surface that drifts between call sites. Going straight to the stock API removes that.

The list code reads three JunkItem fields: disabled, blockReason and label. JunkItem's flag for "this row belongs under a header" is now isChild, its tip text is tip, and its display text is title. PhoneBoostActivity already reads isChild and tip where it used to read isSubItem. So in the child-click listener I replace disabled with isChild and blockReason with tip, and in getChildView I set the text from item.title. I'll update the comments to match.

The click logic itself must stay exactly the same. The condition is item.isChild || (!item.isChild && item.tip != null). A child row shows its tip if it has one and otherwise does nothing. A non-child row with a tip shows the tip. A non-child row without a tip walks forward from childPosition + 1, flips visible on each following child, and stops at the first non-child or the end of the group. I keep the redundant-looking clause as it is, so this stays a pure rename. The size text, checkbox state and icon binding stay unchanged.

Other code still needs checking. Any place that builds JunkItems for this screen, probably the AppCacheScanTask path, has to set isChild, tip and title rather than the old names. This screen may also call other BaseActivity helpers outside these hunks, and those need the same swap. A test should check four things: back finishes the screen through the dispatcher; tapping a header without a tip toggles only the contiguous children after it; tapping any row with a tip shows that tip as a toast; and each row displays item.title.